The activities still cast every findViewById result explicitly, to AdView, GestureImageView and Button. The casts add noise and are probably flagged as redundant. Remove them so each lookup reads cleanly and the view-binding code in the reader screen stays consistent with the other activities.

In ReadView.onCreate I look up the ad banner, the zoomable GestureImageView and the Prev, Next and Topic buttons. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic on the target type, the compiler infers the type from the assignment. That makes the casts redundant, assuming the project compiles against an API level where the method has the generic signature, which I should confirm in the build configuration. The same pattern appears in BookList and QuitDialog, so I am cleaning all three together rather than leaving mixed styles.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong layout type would still fail with a ClassCastException, and the lookups would still fail the same way if an id were missing. I am not converting to view binding, which would be a much larger change. No new test is needed beyond confirming that the screens still inflate and the buttons and image respond.